Apps whose package names contain capital letters, such as a browser installed as com.UCMobile, are reported as not installed. So the app wall and the egg game offer a download instead of opening them. An installed app should be recognised whatever the case of its package name.

Right now isAppInstalled loops over pm.getInstalledPackages(0) and compares the caller's packageName with each installed name lowercased in Locale.ENGLISH. The Javadoc even admits that a name with uppercase letters never matches. That is the bug: "com.UCMobile" can never equal "com.ucmobile". Android package names are case-sensitive, so the right comparison is exact equality with info.packageName. I considered lowercasing both sides or using equalsIgnoreCase, but that could match a different package whose name differs only in case. An exact match is also what the launcher lookup probably uses. With the change the Locale import is no longer needed, and the Javadoc should say that names are compared exactly. The null/empty guard stays as it is.

Callers that passed already-lowercased names might have relied on the old behaviour. Those still need a look, but a lowercase name still matches a lowercase installed package. The games test should install a package named com.UCMobile with a launcher activity. Then the app wall's 打开 button and EggGameActivity.startApp should both start com.UCMobile.Main rather than offering a download.